The background worker for deferred fiscalization of tips opens a database connection on its thread. It does not release that connection if setting autocommit or the fiscalization call throws. Failed runs then leave the connection attached to the worker thread and out of the pool. The connection should be released whether the run succeeds or fails.

Right now the worker calls Base.open with the pool, turns on autocommit, runs Tip.naknadnoFiskalizujNapojnicaSve with the progress bar, userId and preskoceniBrojeviRacuna, and only then calls Base.close. If setAutoCommit or the fiscalization throws, control jumps straight to the outer catch, which shows the "Database connection error" dialog. Base.close never runs. Since ActiveJDBC binds connections per thread, that connection stays attached to the worker thread and is probably never returned to the pool. Repeated failures could drain it.

I want a try/finally that starts right after Base.open and holds the setAutoCommit call and the fiscalization, with Base.close in the finally. I don't want close inside the outer catch, because then the success path and the failure path each need their own close. If Base.open itself fails there is nothing to close, so open stays outside the inner try. The outer catch still reports the error as before. A test should make the fiscalization throw and check that the connection is released.